Portrait photos the camera saves are not reported to the gallery as refocusable. When the Photos OEM API asks the special-type provider for the type of a MediaStore image, a portrait shot should come back as REFOCUS so the gallery can offer its depth/refocus handling. The type should be decided from the photo's own EXIF image description, looking the image up by its MediaStore id. Ordinary photos should keep the answer they get today. The provider's test should also cover a real portrait JPEG.

The provider answers queries of the form type/<id>, where the id is a MediaStore id, and returns the special type in the first column. The test already inserts a photo row into MediaStore and reads back the bytes {1, 2, 3}, so the path from an id to a row is in place. What I still need to confirm is that a portrait image reports REFOCUS. The camera probably marks portrait output in the EXIF ImageDescription, so the provider should open the image through the resolver and read that tag. Relying on the display name or a separate database would break for files that are copied, renamed or restored. The EXIF data travels with the file itself.

The provider should open the content through MediaStore using the volume the id belongs to, not a guessed file path, and parse it with ExifInterface. Rows whose content is not a JPEG must not cause an error. The {1, 2, 3} row is one such case: it should fall back to whatever it returns now rather than throw. An image with no description, or with a description that lacks the portrait marker, should also keep its current type.

For the test I need a real JPEG, not placeholder bytes. I build a 16×16 NV21 YuvImage, compress it to a cache file, set TAG_IMAGE_DESCRIPTION to "bokeh refocus_ok" and save it. I then insert it as IMG_3.jpg by reusing the existing photo values, write the file's bytes through openOutputStream, and check that type/<id> gives "REFOCUS". YuvImage compression under Robolectric may need native graphics mode, as the slow-motion video test now uses. I still need to check whether this test class needs the same annotation.